A bound SCP-198 cannot be left behind in a chest. When one is put into a storage container and its old inventory slot has been filled meanwhile, it should come back to a free slot on close. It must not overwrite or push out what now sits in that slot, and it must not stay in the chest. This case needs a test so it cannot quietly break.

The player-data tests already cover other ways a bound cup comes back, such as being dropped. They do not cover a cup placed in a container while the player's inventory changes under it. That case is easy to get wrong. A return that simply writes the cup into slot 0 would replace the pills, and a return that gives up when the slot is full would leave the cup in the chest. I still need to check how the close path picks a slot. I expect it falls back to the first free one, so I only add a test and change no game code.

The test places a storage_container two blocks from the player and opens it through the usual use calls. It puts a cup bound to the player into the first menu slot and a stack of five SCP-500 into inventory slot 0, then closes the menu. It asserts by identity that slot 0 still holds the same pills stack, that the cup is now in slot 1, and that the chest's first slot is empty. Checking identity rather than just the item catches a copy or a swap being passed off as the original.